The shared-preference key constants in ApiKeys have single-letter names (a, b, c, d, A through E). Call sites such as ApiKeys.b or ApiKeys.D say nothing about what they hold, and comments have to explain them. The names should describe what each key stores.

ApiKeys holds string constants used as keys into the app's shared values. Most have readable names like NEED_LOGIN and CITY. Nine of them are single letters, so readers of MainActivity, SplashRunnable, CourseUtil and the start-flow test can't tell what a key means without opening ApiKeys. The Javadoc on a, b, c and d already states their purpose: welcome shown, logged in, visitor, and user id with -1 for nobody. A, C, D and E map to message_unread, activity_title, activity_url and activity_icon, and I name them to match. B stores "message_badge", but MainActivity's comment uses "the notice" for the personal tab and "the badge" for other tabs, so I settle on MESSAGE_NOTICE. Only the Java identifiers change. The string values stay exactly as they are, so flags already stored on devices still resolve.

Every reference has to move to the new name, including comments that mention ApiKeys.d, ApiKeys.b, ApiKeys.D and ApiKeys.C. Other callers probably exist elsewhere in the project and still need a look. I'm not adding a new test, because the existing start-flow test already pins the splash routing, login and visitor state through these keys.